The coroutine that puts the current user into a free-talk room in the Realtime Database does its work through opaque, single-letter types and methods. It reaches into an internal event-registration object instead of simply attaching a listener. Nobody can tell what it writes or where without digging, and it will likely break on any database SDK update. I want it to do the same thing through the ordinary public database API: write the user under the room's users node and watch ".info/connected".

Right now the coroutine builds the user's path by chaining `j(...)` calls on `availableRoomRef`, giving availableRoomRef/<roomNumber>/users/<uid>. It writes the `UserSimple` with `o(...)` and gets the database instance with `j.b()`. It resolves ".info/connected" with `c(...)`. Finally it registers the `ExistenceListener` by building a `w0` by hand from `connectedRef.a_4` and `connectedRef.d()` and passing that to `a(...)`. What these names mean is unclear. The hand-built registration object in particular ties this class to SDK internals rather than to a stable contract.

I'll switch to the public calls: `DatabaseReference.child`, `setValue`, `FirebaseDatabase.getInstance()`, `getReference(".info/connected")` and `addValueEventListener(listener)`. That last call does the registration itself, so I don't need to keep any of the internal wiring. Declaring `connectedRef` as a `Query` is enough for adding a listener. The path, the value written and the listener target all stay the same. Other code, such as the view model's `leaveRoom`, already calls `child(...)` on `availableRoomRef`. So `availableRoomRef` is probably a `DatabaseReference` already, but I still need to check its declared type in `RoomRealtimeDatabase`. I also need to confirm that `ExistenceListener` implements the public `ValueEventListener`, or `addValueEventListener` won't accept it.

A test should check three things. First, joining room 12 as uid "u1" writes the user at .../12/users/u1. Second, exactly one value listener is attached to ".info/connected". Third, that listener is constructed with the user's own entry reference, so its disconnect handling targets the right node.